The multi-select code in the images grid is hard to read. Listener callbacks use parameter names like `i`, `l` and `b`, so you cannot tell what the values mean. The context is also passed into the action-mode handlers through an extra alias that adds nothing. I want this code to read clearly without changing what selection, share or delete do. The videos fragment has the same code and should be cleaned up the same way, so the two stay in step.

Today the fragment builds a `MultiChoiceModeListener` for the grid. Before that, it copies `context` into a `finalContext` local, only so the share and delete branches of the action-item handler can use it. `onItemCheckedStateChanged` takes `(ActionMode, int i, long l, boolean b)` and toggles the adapter selection at `i`. It then sets the action-mode title to the selection size and logs `i`. `showDeleteConfirm`'s click listener compares `i` to `BUTTON_POSITIVE`. None of this is wrong, but the names hide intent.

Since Java 8, an anonymous class can capture any effectively-final local, so the alias is redundant. That holds only if `context` is never reassigned after its declaration, and I still need to check that in the method body. If it is reassigned, I keep the alias. Otherwise I use `context` directly in the share and delete branches. I'm renaming the callback parameters to `position`, `id`, `checked` and `which`, which match what the framework passes. I'm not acting on the `checked` flag. The existing comment says the title count comes from the adapter's own selection, and I'm not changing that logic here. The unused `checkedCount` field stays as it is, since this pass only renames and removes the alias.

The videos fragment has near-identical code, so it gets the same edits. That keeps the two files from drifting apart. There is no behaviour change, so any check should confirm the following still work as before. A long press starts the action mode, tapping items toggles them, and the title shows the selected count. Share and delete still receive the fragment's context, and only the positive button deletes.